A couple of XML strings in this listener are assembled from needless fragments, such as a lone "TextRole" literal and separate pieces for each quote and bracket in the XMLSELECT search. This makes them hard to read and check. They should read as single plain literals, producing exactly the same text.

The substitution template in the import path builds the UsingPackages element by concatenating "TextRole" as its own literal between two other pieces. The XMLSELECT string for the name lookup is built from five fragments, with escaped single quotes (\') that Java does not need inside a double-quoted string. Both produce correct text, but the splitting hides what the XML actually looks like. That makes it easy to misread where attributes and quotes begin and end.

I am merging each into the fewest literals: the File element becomes one literal with TextRole inline. The select string becomes one prefix literal, the name, and one suffix literal, using plain single quotes. I am checking character for character that the output is identical, including the space in "search = ". The comment about names containing a quote still applies unchanged. No callers need updating. A test, if one is wanted, should compare the built select string and template text for a sample name against the current output.